The coroutine body that shows the membership reminder dialog, like its sibling suspend-lambda classes for the new-home and luxury screens, does not pass javac's generic type checks. Its create and invoke methods do not type-check, and raw Function2 adds warnings. These classes should compile cleanly with no change to what they do when launched.

MembershipReminderLambda extends SuspendLambda, which is probably a Continuation<Object>, yet create promises a Continuation<Unit> and returns a fresh instance directly. Java will not treat a Continuation<Object> as a Continuation<Unit>. The reverse also fails: invoke casts the Continuation<Unit> from create straight to this final class, which javac likely rejects as a provably distinct parameterization. The class also implements raw Function2, which causes raw-type warnings; the overridden invoke between these methods likely takes Object arguments. I'll declare Function2<Object, Object, Object> to match it, but that method still needs a look.

The least invasive fix is an unchecked hop through raw Continuation: in create, and between create's result and the cast to the concrete class in invoke. The runtime object is the same, so nothing changes in behaviour. I'd rather do this than make create generic or change its declared type, since it overrides BaseContinuationImpl. The same pattern applies to WiniBonusPopupLambda, LocaleUpdateCoroutine and the luxury posters. A test should check that create returns a new instance carrying the same viewModel, and that invoke runs invokeSuspend on it.